Workflow item and approval lists do not yet follow the contract version of the installed web app. Apps built for contract version 11 or later expect paged results from the v2 POST endpoints. Older apps expect the GET endpoints and a bare JSON array. Today, whether the cached list comes back as an array or as a RecordPage depends on how many requests there are, not on which contract the app was built for. The chosen loader and the response shape should both follow the app's contract version, so each app receives the format it was written against.

Right now `bindWorkflow` only binds `RecordUpdateHelper` as a singleton. Nothing tells Guice which `ItemsCallBack` or `ApprovalsCallBack` implementation to hand out. In the plugin, the offline fallback calls `getRequestCount` and wraps the cached list in a `RecordPage` only when that count is 11 or more. That ties the response shape to how much data there is, when it should depend on which JS contract the app speaks.

I'm moving the decision into `ContractManager`. It compares the contract version against 11: versions below 11 get the GET loaders, and 11 and above get the paged POST ones. The plugin will branch on `getContractVersion` the same way, so the live and cached responses agree. Both items implementations share one interface, and so do both approvals implementations, so a plain binding can't tell them apart. I'm using `Names.named` bindings and injecting `Provider`s rather than instances. Each loader holds one request's state or callback, so `ContractManager` needs a fresh one per call, and these bindings must stay unscoped, not singletons. Constructing the loaders with `new` inside `ContractManager` would bypass their own injected dependencies.

Other pieces have to change with this. `ContractManager`'s constructor takes the four named providers. The approvals call site changes from `loadRequests` to `requestApprovals`. The binding names must match the `@Named` strings exactly, or injector creation will fail. Tests should check three things. An app at version 10 gets the GET implementations, and one at version 11 gets the POST ones. Two calls return distinct instances. The offline path returns a bare array below 11 and a `RecordPage` from 11 on, whatever the request count is.